The splash screen keeps a live Firebase listener on the app's settings node for as long as the app runs, even after the splash is gone. Every later change to those settings can re-run the splash logic and open HomeActivity again. If the settings node is empty, the splash crashes on a null object. If the read fails, the user sees nothing and is left staring at the splash. The splash should react to settings only while it is showing, tolerate missing settings, and tell the user when the read fails.

Right now getSetting attaches a ValueEventListener with addValueEventListener under "Setting/مسلسلات تركية تو" and never detaches it. The existing comment already admits that each update can start another timer and launch HomeActivity again. Because the listener is persistent, it outlives the activity.

Inside onDataChange, snapshot.getValue(SettingModel.class) returns null when the node has no data, and the very next line calls getNameApp on it. onCancelled only logs.

I'll keep addValueEventListener rather than switching to a single read. A single read would also stop the repeats. But the persistent listener lets the splash pick up the settings once they arrive after an empty first snapshot, and that's what makes it fine to simply return on a null settingModel and wait.

To stop the leak, I'll store the returned listener in a field, settingListener. In onDestroy I'll remove it from the same child reference. It is assigned in getSetting; I still need to check that getSetting always runs from onCreate before the activity can be destroyed. Otherwise removeEventListener would be handed null.

For failures, I'll show a long Toast with error.getMessage() in onCancelled, alongside the existing log line.

The other screens get the same treatment. HomeActivity collects its listeners in a map with their references so it can detach them on destroy. The two list activities track and replace their single listener, and they initialise destination to an empty list.

A test should check three things. First, after the splash is destroyed, a settings change does not start HomeActivity again. Second, an empty settings node does not crash and proceeds once data appears. Third, a cancelled read shows the toast.